Several screen content classes, such as ComposeContentLayout, declare their modifiers with a project-local Modifier2 type and its ModifierCompanion.INSTANCE. They resolve colours and strings through local ColorResources and StringResources2 helpers. None of this matches the standard Jetpack Compose API, so the files are hard to read next to ordinary Compose code and hard to line up with library documentation. These classes should use Compose's own Modifier, Modifier.Companion, Composer, and the androidx resource lookups for colours and strings. Layout, padding, sizes and text rendering must stay exactly as they are now.

Today the invoke body of ComposeContentLayout builds a full-width column. It pads the top and bottom of that column from the DimensionsProvider insets. Inside it places a toolbar, then an inner column with 16 units of horizontal padding. That inner column holds a 24-unit spacer, a 64-unit icon, a text line, a weighted spacer and a 48-unit-high area whose label comes from a string resource. Every modifier local is typed as Modifier2 and starts from Modifier2.ModifierCompanion.INSTANCE. The text colour comes from ColorResources.colorResource(composer, 2131101149), and the label comes from StringResources2.stringResource(composer, this.iconRes).

These local names mirror Compose types, but they are not the Compose types. The aim is to speak Compose directly. Modifier locals become androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and resources resolve through ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource. The sibling content classes, LargeImageContent, RankInfoContent and ArticleItemContent, get the same treatment, so the whole group moves together rather than mixing two vocabularies.

Argument order is the one place that needs care. The local helpers take the composer first. The Compose ones take the resource id, then the composer, then an int changed mask, and I pass 0 for that mask. The colour id 2131101149 and this.iconRes stay the same, so the resolved values should not change. Everything else stays as it is: the padding calls with their default masks 5, 2 and 13, the b.d, b.e, b.f, b.m and b.t size helpers, the painter lookup, and the toolbar and text call masks. I am only renaming types at their declarations.

I do not want to redefine Modifier2 as an alias or to wrap the real Modifier. That would leave the confusing names in place. Switching straight to the androidx types is plainer. It does assume that the helpers which receive these values, such as PaddingModifiers.padding, ModifierWrapper.wrapModifierComposable, b.* and SpacerLayout.spacer, accept a Compose Modifier. Those signatures still need a look, and if any of them is declared against Modifier2, it has to move too.

I add imports for Modifier, Composer, ColorResources_androidKt and StringResources_androidKt to this file. The composer parameter here keeps its existing declaration for now. Composer is imported to match the sibling files, where LargeImageContent does switch its cast from UiComposer to Composer. In this file the import may be unused, which is harmless. I also have to check whether any callers still depend on Modifier2 or StringResources2 before those can be considered dead, and whether the wider set of files not covered here needs the same edits.

For verification, a screenshot or semantics test of this screen should show the same spacing. That means the top and bottom inset padding, 16 units horizontally, a 64-unit icon, 8 units above the text, and a 48-unit button pinned to the bottom by the weighted spacer. The test should also pin down that the text colour equals the colour resource 2131101149. It should check that the button label equals the string for iconRes, which guards against an argument-order mistake in the new resource calls. Finally it should confirm that toggling visibleState still recomposes the screen.